Remotely configured test alerts and the related RTOT feature never run today, because nothing starts them when the app launches. They should be set up automatically in the main process at startup, so that remote test alerts can reach users without extra work in each app.

In HSApplication's onCreate, the isMainProcess() block already starts SessionManager and HSDiverseSession, and probably AppsFlyer below that. The new test alert support includes a TestAlertActivity, which reads a JSON payload and a task name from its intent and shows a dialog through TestAlertBuilder. Nothing triggers it yet, so TestAlertManager and RtotMgr have to be started somewhere. I call TestAlertManager.getInstance().init() and then RtotMgr.getInstance().init() at the top of the main-process block, before the session managers start. They probably react to config or session events, so they should be registered before those fire. Keeping them in the main process avoids duplicate registration in helper processes.

Both singletons need init() to be safe if it is called again and to tolerate missing config. A test should check that the two are initialised once, only in the main process, and before any session begins.